Endpoint paths such as "/api/app/insurs/get-pays" are typed as string literals inside each activity and fragment. The same path, for example the order select path, appears in several places. I want every endpoint path defined in one place, so a route change or a typo is fixed once and not hunted down across screens.

In PayTypeActivity the pay-type request is built from Const.getURL() plus the inline literal "/api/app/insurs/get-pays", and it sends the insur body parameter. Other screens do the same with their own paths: order select, confirm, paid, update and add, the nets and city lookups, password change, and the user logo. "/api/app/order/select" is repeated in at least two activities. If the backend renames a route, every copy has to be found by hand. I will put the paths as named static fields on an API class in the manager package, next to Const, and each call site will concatenate Const.getURL() with the field. I am not moving them into Const, because Const also holds the base URL and keeping the two separate reads more clearly. The alternative, a helper that builds the full RequestParams, would also change how each call site adds its parameters, and that is more than this task needs.

For this file the work is one import and a swap of the literal for API.getPayTypes. The field's value must match the old string exactly. The body parameters and the callback stay as they are. Other screens that still hold literals probably need a look too. A simple test would assert that each API constant equals its old literal, so that no request URL changes.